The satellite toggle in the track screen, and the one on the main map screen, switch map modes by passing the bare numbers 2 and 1 to setMapType. Nobody reading the code can tell which number means satellite and which means normal. It should name the intended map type so the toggle's meaning is clear and stays right if the SDK's values ever differ.

In TrackFragAct, the cb_satellite branch of the checked-change listener calls baseTextureMap.setMapType(2) when checked and setMapType(1) when unchecked, then shows the on or off toast. The numbers carry no meaning on their own and only work if they happen to match the Baidu SDK's values. MainActivity has the same pattern on baseBaiduMap, so I'll fix both together rather than leave the two screens inconsistent.

The Baidu SDK already exposes BaiduMap.MAP_TYPE_SATELLITE and BaiduMap.MAP_TYPE_NORMAL. I'll import com.baidu.mapapi.map.BaiduMap and pass those constants. That's better than a local constant, which would just copy the magic numbers into another place. Behaviour should stay the same if the constants equal 2 and 1, which is probably the case but worth confirming against the SDK. I should also check that the wrapper's setMapType forwards its argument straight to the SDK rather than remapping it. A quick manual check is to toggle satellite on and off on both screens and make sure the map switches between satellite and normal tiles.